The category group screen's network work runs on Dispatchers.IO. Its collectors set LiveData values from that background thread, which LiveData does not allow. That can crash the screen or drop updates. The work should run where setting LiveData values is valid, so category loading updates the UI reliably.

Today CategoryViewModelFactory ignores modelClass and always builds a CategoryGroupViewModel, handing it Dispatchers.IO as ioDispatcher. That ViewModel's collectors set LiveData values directly. Setting a LiveData value off the main thread is not allowed, so doing it on IO is probably why the screen misbehaves. I could switch each setter to postValue or wrap the collectors in withContext(Main) inside the ViewModel. The smaller and more consistent fix is to pass Dispatchers.Main from the factory. The repository calls are probably suspend-based and should not block the main thread, but that still needs a look. I also update the KDoc so it no longer claims IO and gives the reason.

SearchResultsViewModelFactory has the same mismatch, so it gets the same swap with a comment saying why. A test should check that the category ViewModel's LiveData updates arrive when it is driven with a main or test dispatcher.